When the HDR tool runs somewhere with no GL context, such as the instrumented editor test, confirming with OK should not empty or break the picture. Without GL it should hand the current picture back unchanged, so the editor keeps working and the tool's flow can be tested.

Right now getBitmap always goes straight to GLES20. It generates a framebuffer, attaches the texture, reads the pixels back as RGBA, and then deletes the framebuffer. If no GL context is current, those calls have nothing to work on, so the read probably yields an empty or garbage bitmap. That result is what OK hands back to the activity. I want to check first with GlStandIn.hasGlContext(mActivity), and if that fails, return GlStandIn.readBack(mCurrentBitmap, null). That path reads the current picture back as it is. I'd rather put the check here, at the single point that reads GL output, than scatter checks through the renderer callbacks. The GL path stays exactly as it is when a context exists. I'll update the Javadoc to describe the fallback.

For the test, I'll store the current bitmap before opening HDR. Pressing back must leave that same instance in place. Reopening the tool and pressing OK must give a bitmap where sameAs holds against the stored one, so the result is neither empty nor altered.